The Android platform layer for our HTTP stack extends a local, oddly named base class and uses local adapter helpers, with its hooks named b, d, f and h. Everything else now moves to the real OkHttp library classes. As a result, OkHttp's client cannot treat this class as its Platform. Android-specific behaviour for ALPN protocol negotiation, certificate chain cleaning and per-host cleartext policy is therefore not reliably used. The class should plug into OkHttp's Platform as a proper subclass. Its adapter priority and fallbacks should stay the same.

Today a_2 extends h_2. Its constructor builds an ordered list of socket adapters. The list starts with an optional platform adapter, which is Android10SocketAdapter on Dalvik at API 29 or later. Then come j_2 wrappers around the Play provider factory, around i_2.a, and around the BouncyCastle factory. Only the adapters that report support are kept in d. The overrides carry single-letter names. b builds a certificate chain cleaner and falls back to BasicCertificateChainCleaner over c(trustManager). d configures TLS extensions on the first adapter that matches the socket. f reads the selected protocol. h asks NetworkSecurityPolicy about cleartext for a host. The behaviour is sound, but the names tie the class to h_2 rather than to okhttp3.internal.platform.Platform. Code that relies on OkHttp's Platform contract would not reach these overrides.

My plan is to make a_2 extend Platform directly and rename each override to the method it actually implements. b becomes buildCertificateChainCleaner, d becomes configureTlsExtensions, f becomes getSelectedProtocol and h becomes isCleartextTrafficPermitted. The fallback helper c becomes buildTrustRootIndex. The local wrapper j_2 is replaced by DeferredSocketAdapter. The Conscrypt entry i_2.a is replaced by ConscryptSocketAdapter.Companion.getFactory(), which matches how the Play and BouncyCastle entries already obtain their factories. I could instead keep h_2 and bridge it to Platform, but that keeps two parallel hierarchies. The other files in this move already call real OkHttp accessors such as address.url() and proxySelector(), so subclassing Platform is the consistent choice.

The protocols parameter has to change from List<? extends Protocol> to List<Protocol>. Otherwise @Override on configureTlsExtensions probably will not match Platform's signature from Java. That annotation is the useful guard here: if any renamed method is misspelled or has the wrong signature, compilation fails rather than silently falling back to the base implementation. I also want to keep the adapter order exactly as it is, because the comment says the order sets priority. That order is the platform adapter first, then Play, then Conscrypt, then BouncyCastle. The empty-list case must also stay as it is: when d ends up empty, every socket call falls through to the base behaviour, and that remains Platform's default.

Other code that called a_2 through h_2's short names, or that constructs it, still needs a look, and those call sites have to move to the Platform names. After this, h_2, i_2 and j_2 may have no remaining users, so I should check whether they can go. I should also confirm where the Platform instance is chosen. The point is that a_2 must actually be selected on Android, not just compile as a Platform subclass.

Tests should pin down four things. First, on a Dalvik device at API 29 or later, the first kept adapter is Android10SocketAdapter. Second, getSelectedProtocol returns nothing when no adapter matches the socket. Third, buildCertificateChainCleaner returns the Android cleaner when X509TrustManagerExtensions can be built, and the basic cleaner otherwise. Fourth, isCleartextTrafficPermitted mirrors NetworkSecurityPolicy for a given hostname. A compile-level check that a_2 is assignable to Platform covers the main goal.